The JSON parsing loops in ContentCommitHandler are hard to read. They store each field pulled from a JSON element in locals named string, string2, string3 and so on, then copy them onto NameValuePair, SeriesInfo and VideoItem objects. A reader has to match each number to the field it ends up in, and that matching is easy to get wrong in the series loop, where status and genre are assigned out of key order. The locals should be named after the fields they fill. Parsing behaviour, skipping of malformed elements, and the order of reads should all stay exactly as they are now.

There are three loops over jsonArray. Each fetches a JSONObject per index and reads keys with obj.getString, using keys that come from StringDecoder.decode with negative long constants. The values go into numbered locals, which are then copied to an object appended to a list. The first loop fills a NameValuePair: string becomes value and string2 becomes name. The second fills a SeriesInfo, with string through string4 going to title, author, description and coverUrl, string6 to genre and string5 to status. The third fills a VideoItem from four keys and reads a fifth key only for its side effect. Every element sits in a try that catches JSONException, prints the stack trace, and so skips that element.

The trouble is only readability. Nothing in the numbered names says which field they land in, so checking that each key reaches the right field means tracing every assignment. The SeriesInfo block is the worst case. The existing comment says status takes the fifth key and genre the sixth, yet the assignments list genre before status. That ordering makes the code look like a swap when it is not.

My plan is to name each local after the field it is assigned to: value and name; title, author, description, coverUrl, status and genre; title, imageUrl, description and url. With that naming, a statement such as seriesInfo.status = status can be checked by eye. I am not going to reorder the assignments, inline the getString calls into the field assignments, or pull out a helper. Each of those carries some risk of changing when an exception fires in relation to object creation. A helper would also have to reproduce the per-element catch semantics. Renaming leaves the order of getString calls and the try boundaries exactly as they are. I will keep the existing comments too, because they describe behaviour that does not change: the out-of-order fill, the discarded fifth key, and whole-element skipping.

I am naming the locals by destination field only. I will not guess at what the decoded keys say. A name like genre records where the value ends up, not what the key text is. The call that reads the fifth key in the VideoItem loop and throws the result away stays as it is, with no local. It still matters, because a missing key throws and the element gets dropped.

I need to check that the new names do not shadow anything already in scope in these methods, such as a field or an outer local called name, url, title or status. As I read it these are method locals inside the loop bodies. Even so, I want a compile check, since a clash with an enclosing local in the same method would be a compile error in Java, though a field would simply be shadowed. No other code should depend on local variable names.

A test should pin down the observable mapping. A JSON array with one complete element per shape should produce objects whose fields match the intended keys, and in particular status and genre should come out in the expected fields. An element missing any key should be dropped without affecting the other elements, and that includes the VideoItem case where only the fifth, discarded key is absent. The results should match before and after the rename.